The video player activity no longer builds against the rest of the app. Shared code it relies on has been renamed and reorganised: the dialog helpers, the network manager's streaming request, the "no pending seek" sentinel in the path constants, and the small callback, runnable and animation-listener classes it creates. The player still points at the old names, and several of those classes have names that say nothing about their job. The player should compile and behave exactly as before, with the same resume prompt, hold-to-seek, progress updates, volume animations and error dialogs, while using the current shared names.

Right now the player calls names that the shared code no longer provides under those names. The info dialogs use the nine-argument DialogUtils.showCustomDialog. Streaming goes through m_netManager.requestMovieStreaming. The error popup is built with DialogUtils.showAlertDialog. The hold-seek logic in the rewind and forward handlers compares playPosition against CloudPaths.INVALID_POSITION, and the field is initialised from it as well. The resume prompt passes new Decoder, new Keys and new Helper as its three choices. The volume bar animations use Player and Initializer. The progress thread uses ProgressRunnable, and surfaceDestroyed starts a thread with ErrorMessages. Decoder, Keys, Helper, Player, Initializer and ErrorMessages say nothing about what they do, which makes this class hard to follow.

The other activities are being moved to the same vocabulary, and that tells me the target names. The document and music viewers switch their nine-argument info dialogs to showCustomDialogDefault. The search activity now calls showCustomDialog with an extra count argument. So the plain name now belongs to the subtitle variant, and every nine-argument call here has to move to showCustomDialogDefault. I can't rename only some of them: a stale nine-argument call to showCustomDialog would probably either fail to compile or resolve to something I don't intend. That covers the file-info dialog and the SDCARD and FILEBOX branches. The streaming request becomes getMovieStreaming, in line with getFileInfo and copyFile elsewhere, and the error popup uses createConfirmDialog with the same arguments apart from the callback.

The helper classes get names that describe their role. The resume prompt takes ReloadCallback for "play from start", SeekCallback carrying resumable for "continue", and DismissCallback for cancel, in the same order as the button labels. The unsupported-file dialog uses FinishCallback and the error popup uses RetryCallback. The volume animations use EndAnimationListener when showing and HideAnimationListener when hiding. startProgressThread launches StopRunnable, and surfaceDestroyed launches PlayCheckRunnable. I need to confirm that each new class really does what its predecessor did at that call site. Swapping two of them would compile fine and quietly break behaviour.

The sentinel now lives in CloudPaths as pendingCount. The name is unclear for a "no pending seek" marker, but it is what the shared constants expose now, so every use has to switch together: the field initialiser and both the comparison and the reset in the rewind and forward release paths. If any one of these kept the old constant while the others moved, a release with no hold in progress could issue a spurious seek, or a real hold-seek could be skipped.

I also relax setControlsVisible, updateSeekBar, startPlayback and requestStreaming from private to package-private. The renamed callbacks and runnables probably need to call back into the activity, for example to restart playback from zero or at the resume point, or to refresh the seek bar. That is easier when those methods are reachable within the package. Keeping them private would push me toward accessor shims, which helps nobody. The music and search activities make the same kind of visibility change for the same reason, so this keeps things consistent.

A test should pin down the behaviour that the renames could silently change. Releasing rewind or forward with playPosition equal to the sentinel must not seek. Releasing after a hold must seek to playPosition and then reset it to the sentinel. The three resume choices must start playback at 0, resume at resumable, or just dismiss, respectively. The volume show and hide animations must leave volumeOpen and the layer visibility as before. The info dialogs must still receive the same nine arguments in the same order.